The "unsend" hint in the message list still expects the old message and send-job API, while the list and related screens now hand around the sync-model message items. The hint should accept those items, appear only while the message's send task is still running, and close itself once the send finishes. Its class description should also say that the close button cancels the send rather than deleting the message.

Today `UnsendHint.showForMessage` takes an `IMessage`, reads `getSendJob().getStatus()` as a `HandlerStatus`, and registers a `SendObserver` through `addSendObserver`. The companion `UnsendHintSendObserver` implements `onStatusChanged` and `onProgress` and unregisters with `removeSendObserver`. Nearby code already works with `MessageItem`, `TaskHolder` and `TaskState2`: the header view checks `getTask()` and `TaskState2` values, and `zipMessages` takes `MessageItem`. So the hint has to move to the same model. Otherwise callers would have to keep the old API alive just for it. I'll type the field and parameter as `MessageItem`, read `getTask().getStatus()` as a `TaskState2`, and attach the observer with `setRangeSink`. The observer becomes a `RangeSink`: `addTaskState` replaces the status callback, `addRange` replaces progress, and removal goes through `removeRangeSink`.

The existing behaviour stays. A null message or a null task only logs. SUCCESS and FAIL keep the hint hidden, and other statuses show it. For that to work, `MailMessage.setStatus` and `setProgress` must forward to the registered sinks. They should iterate over a copy (`copyRangeSinks`), because the observer removes itself from inside the callback. Tests should check three things. A running task shows the hint and registers the sink. A finished status posts `dismissTask` and unregisters the sink. A null message or task leaves the hint hidden. I also want the class comment to say the button cancels the send.